On the wait-for-receipt order detail screen, tapping buttons before the order details have finished loading, or after the load has failed, crashes the app. The affected buttons are copy order number, return/refund, check logistics, confirm receipt and go to store. Confirm receipt also crashes when the loaded order has no items. These taps should do nothing until usable order data is present, so the screen never crashes from an early or repeated tap on a slow or failed network.

The click handler in OrderDetailWaitReceivedActivity reads orderDetail directly in several cases. The copy case does it in getData().getOrderInfo().getOrderNo(). The refund case loops over getItems(). The logistics and store cases use the order number, store id and store name. The field is probably filled by an async request, so an early tap lands while it is still null and throws. Confirm receipt goes further. Its dialog shows the first item's thumbnail and the item count, so a null or empty item list fails there even when orderDetail itself exists.

The lightest fix is a guard at the top of each case that breaks out when the data is missing. In the confirm receipt case the guard also checks that getItems() is non-null and non-empty. I am putting each guard before any eventID assignment in its case, so no analytics event is recorded for a tap that does nothing. Disabling the buttons until the load finishes is another option, but it would mean tracking view state across every load path. The guards cover every path with no other change. Call and the other cases that do not read orderDetail keep their current behaviour. Any nested getters the guards do not cover, such as getData() or getOrderInfo() coming back null, probably still need a look in the response model.

A test should tap each guarded button with orderDetail null and confirm there is no crash and no activity is started. It should also tap confirm receipt with an empty item list and confirm no dialog opens. Finally, it should check that with full data each action still behaves as it does now.